When a user taps "Controleren op updates" in Account and a newer version is found, the app should also offer the update right away in a prompt over the app. Dismissing it with "Later" should still leave the update available from the Account screen. The Account screen test does not yet cover this prompt.

The test in AccountScreenTest first waits for "Je gebruikt de nieuwste versie.". It then sets store.appVersion to version 16 ("1.2.0") and taps "Controleren op updates". At that point it only waits for "Bijwerken", then checks "Nieuwste versie: 1.2.0 (16)" and taps "Bijwerken" to start "Update downloaden". Now that a forced check also raises the update prompt over the app, the test needs to handle it. Waiting on "Bijwerken" alone could match the wrong node or collide with the prompt's own buttons. The prompt's overlay may also hide or intercept the later click on "Bijwerken" in Account.

So the test will wait for "Nu bijwerken" to prove the prompt appears, then tap "Later". After that it waits until no "Nu bijwerken" node remains, so the dialog is really gone before the Account assertions run. The rest of the flow stays as it is, which pins down that "Later" does not drop the update: Account still shows the newest version and can still start the download. I'm choosing "Later" over "Nu bijwerken" because it exercises both the prompt and the Account path in one test.